The hardware store-binding screens (printers, cloud speakers, scan devices, Alipay boxes, DragonFly devices, QR codes) do not build. The network class expects callbacks typed with nullable type arguments such as ResponseCallBack<Any?> and ResponseCallBack<PtScanWingInfoBean?>. The model layer hands it ResponseCallBack<Any> and non-null list types, and passes read-only lists where the service wants mutable ones. These do not line up. The layers need to agree on one callback and list typing so the module compiles. Null results, such as no bound scan device, must still reach callers as null data.

Right now every request method in PtHardWareStoreBindNetWork declares its callback with a nullable type argument: ResponseCallBack<Any?> for the fire-and-forget calls, and ResponseCallBack<PtScanWingInfoBean?> or ResponseCallBack<ArrayList<...>?> for the queries. The model builds its callbacks as object : ResponseCallBack<Any>, for example in saveYlyPrintSettings, and its onSuccess overrides already take a nullable parameter, like onSuccess(data: PtTotalTerminalBean?). Kotlin generics are invariant, so ResponseCallBack<Any> is not a ResponseCallBack<Any?>. Every one of these call sites is a type mismatch.

The nullability I actually need is already on onSuccess's parameter. Putting a second ? on the type argument adds nothing except this mismatch. So I'll make the network layer take ResponseCallBack<Any>, ResponseCallBack<PtScanWingInfoBean>, ResponseCallBack<ArrayList<PtZfbBoxDetailInfo>>, ResponseCallBack<ArrayList<PtBindDragonFlyInfoBean>> and ResponseCallBack<ArrayList<PtHareWareInfoBean>>. I could instead change every model callback to <Any?>. But the model exposes MutableLiveData<Resource<Any>>, and the Java side (ResponseCallBack is also used from Java activities) has no nullable types at all, so that just spreads noise. I could also try declaration-site variance, but that touches the shared callback interface in another module. Fixing the network signatures keeps the change local.

Whether this lines up with request(...) depends on how that helper ties the Observable's ResultBean type to the callback. The service methods return things like Observable<ResultBean<Any?>?>. request probably takes ResultBean<T?> with a ResponseCallBack<T>, so T = Any fits. That still needs a look.

The list-returning service methods currently declare element-nullable lists like ArrayList<PtZfbBoxDetailInfo?>?. Those also need non-null elements, ArrayList<PtZfbBoxDetailInfo>?, so T = ArrayList<PtZfbBoxDetailInfo> matches. The same goes for the QR code and cloud speaker lists. Separately, the model's saveYlyPrintSettings and saveThirdPrinterSettingsInfo pass List<String>, which the network layer forwards. The service declares the print_type[] and groups[] fields as MutableList<String?>, which won't accept a read-only List<String>. Switching those to List<String?> works because List is covariant. For the same reason, the @FieldMap parameters can take Map<String, String?> instead of HashMap.

Edge cases: a null payload must still arrive as onSuccess(null). That matters most for getScanWingInfo when nothing is bound, and for the Alipay box list when the result is empty or missing. Because the parameter stays nullable, that behaviour doesn't change. Some comments in this class say "the callback type is nullable". After this change that describes the onSuccess argument rather than the type argument, so the wording may need a touch. getbindGragonFlyList and bindGragonFly keep terminal_id: String? = null; that nullability is real and stays. The model's getTerminalList now expects ResponseCallBack<PtTotalTerminalBean>, so I need to check that the network getTerminalList and its service return type agree with that.

A test should pin down three things. First, the model's callbacks compile against these signatures without casts. Second, a response with null data reaches onSuccess as null for getScanWingInfo and getAlreadBindZfbBoxInfo, and does not go to onFailed. Third, read-only printType and groupList lists are sent as the print_type[] and groups[] form fields, with an empty list sending no entries.